A parcel number (nrparcel) of 17 characters that has no dash, or whose only dash is the first character, skips the 13-digits-dash-3-digits format check. It should be rejected like any other malformed value: show the format error and clear the cell.

Today the 17-character branch runs only when v.indexOf("-")>0. Two cases skip it: a 17-character value with no dash at all, and one whose dash is at position 0. Both then miss this format check, and whatever the later branches do with them, they are probably kept. The fix is to enter the branch for every 17-character value. I will not try to add more indexOf conditions.

Inside the branch, a value with no dash splits into a single element, so valor[1] would throw ArrayIndexOutOfBounds. I check valor.length!=2 first and treat it as a format error with the same message and the same setColValue("nrparcel", nRow, ""). A leading dash gives an empty valor[0], and the existing length test already catches it. Extra dashes cannot fit 13+1+3 in 17 characters, so they fail too. A test should enter a 17-digit value with no dash and a value starting with a dash, and expect the cell to be cleared. It should also check that a valid 13-3 value is still accepted.